In the Pref class, the setters for repeat mode and volume take a parameter named just "x". That name says nothing about what the value means, so callers and readers have to guess. Give these parameters names that describe the stored value, with no change in behavior.

Right now setRepeatMode(int x) and setVolumeSet(int x) each write the int straight into ApplicationLoader.preferences, under the repeatMode and volumeSet keys, using apply(). The getter just above already explains its default of 1 in a comment. The setters, though, give no hint of what the argument stands for. I want to rename the parameters to mode and volume so that IDE hints and call sites read naturally.

This is purely a rename. The keys, the editor chain and the asynchronous apply() all stay exactly as they are, so stored values and callers are unaffected. In Java, parameter names are not part of a method's signature, so no call site needs to change. I am deliberately not renaming volumeSet itself or reworking the key constants, because that would widen the change for no gain. There is no new behavior for a test to pin down. An existing round-trip check, one that sets a value and reads it back, would still hold.